The ad caching and prefetch code refers to the AdCacheManager by misleading names such as "sender" and "storage", and the SessionManager on BaseAdvertising is also called "storage". Readers cannot tell what these objects actually are. Rename these parameters, fields and properties so each reflects the type it holds. Behaviour must stay exactly the same.

PrefetchJob takes its AdCacheManager as "sender". It uses it to reach restClient for the prefetch request, to read the remote prefetch retry and timeout values (defaults of 2 and one minute), and to pass into each PrefetchTask. The name suggests a network sender, but the object is the cache manager. CacheCreationTask, makeRequest and cleanupCache call the same manager "storage". BaseAdvertising also exposes its SessionManager as "storage". So one name covers two unrelated types, and searching the code for it is misleading. I want the name to match the type: "cacheManager" wherever an AdCacheManager is held, and "sessionManager" for the SessionManager. I don't add an alias or wrapper, because that would keep the confusion alive.

PrefetchJob's field is private and the helper parameters are local, so renaming them affects only their own bodies. The BaseAdvertising property is public, so every reader has to be updated. AdResultReceiver's session.storage is one; other subclasses or callers probably exist, and a project-wide search needs to find them all before this compiles. No logic changes, so the existing tests should pass unchanged. At most, a compile check and the current prefetch and cache tests confirm it.